In TakeSelfShopAdapter, the loop and lookup variables that hold list elements are named `t`, which reads like the generic type parameter `T` and is easy to confuse with it. Rename them to something descriptive so the adapter is easier to read, without changing behaviour.

In getViewType, the element fetched from items at the given position goes into a variable called `t`. The view type is 0 for a StoreBean, 1 for a TakeSelfShopTipBean, and 0 otherwise. The method that gathers StoreBean instances from getItems() also iterates with `T t`. A lowercase `t` next to the type parameter `T` makes declarations like `T t` hard to scan, and it says nothing about what the value is. I'm going with `item`, since the list is already `items` or `allItems`. It is clearer than a single letter, and a type-specific name would be misleading because the element may or may not turn out to be a StoreBean.

This is purely a rename of locals, with no change to the instanceof checks, the casts or the return values. Nothing outside these methods can see these names. The only thing to confirm is that neither method already has another variable named `item` in scope. Existing tests for the view type and store collection should pass unchanged. No new test is needed beyond checking that it compiles and behaves the same.